The settings screen, the game log screen and the number-changer setting still draw their back and plus/minus controls as image icons, and these no longer match the layouts. They should become text buttons, so the screens inflate and bind cleanly and the controls look the same across the app.

Today ActivitySettingsBinding declares backButton as an ImageView. It passes it through the private constructor as one, and in bind() it looks it up with findViewById(R.id.backButton) into an ImageView local, breaking out to the missing-id path if that returns null. If the settings layout now declares the view under backButton as a TextView, that typed lookup no longer matches. Assigning a TextView to an ImageView fails at runtime, and any code that calls ImageView-only methods on the field would be wrong as well.

The fix is to change the field, the constructor parameter and the bind() local to TextView, and import android.widget.TextView. The ImageView import probably has to stay, because other fields in this class may still use it. The same change goes into ActivityGameLogBinding for backButton and into NumberChangerSettingBinding for decrementButton and incrementButton, so all three screens agree. I still need to check the callers, for example any setImageResource on these buttons. A test should inflate each screen and confirm that bind() returns its binding without hitting the missing-id path, and that these buttons come back as TextView.